The storage query that filters tracking-number rules by barcode type imports `applyPredicate` from a bare `predicates` package. That does not match the `app.realm.predicates` package where the barcode-type predicate lives. Point the import at the helper's real location, keeping the filtering behaviour the same, so the storage code resolves cleanly.

Right now `SolroNexStorage` imports `applyPredicate` from `predicates` and calls it as an extension on the `RealmQuery` source. It passes an argument array holding `barcodeType` and a `BarcodeTypeContainsPredicate`. The predicate class already comes from `app.realm.predicates`, so the helper is probably meant to sit in that same package. It is also probably defined as a top-level function that takes the query as its first parameter, not as an extension. I'm switching the import to `app.realm.predicates.applyPredicate` and calling it with the query as an explicit first argument. Keeping the extension-call form would only work if the helper were declared as an extension, and I'll confirm its real signature before settling on this.

The argument layout must not change. `barcodeType` stays the only element of the array, because the predicate reads it at index 0, as the existing comment says. Any other callers of the old `predicates.applyPredicate` probably need the same import and call-style update, so I'll search for them. A test should check that the query built for a given barcode type returns exactly the rules whose barcode types contain it.